The task trial test moves the clock past the whole play time in one 30-second jump. That never checks the moment just before time is up, so the test would still pass if the trial were marked finished early. It may also hand the timer a service intent started before the click instead of the one the click starts. The test should count down one second at a time, confirm nothing finishes early, and use the click's own service start.

Today the test resumes the controller, clicks R.id.tv_shiwan, and feeds shadowOf(app).getNextStartedService() into the timer's onStartCommand. Services started earlier, probably during the resume and binding, can still sit in the queue, so the timer may get a stale intent. Clearing the started services right before the click makes sure the intent belongs to the click. After the user leaves for the game, the test idles the main looper for 30 seconds in one call and then expects the "task/play" report with remark=Y. A single jump tells me nothing about what the timer does at second 29. It only tells me that something was reported by second 30.

I'll step the looper one second at a time, 29 times, which matches how the timer counts. Then I'll assert that ApiUtils.isfinishe is still false, advance the last second, and keep the existing checks on the report body and the single unbound service connection. This pins the boundary from both sides: nothing finishes before the full time, and the report goes out right at it. The loop runs from 1 while second < 30, so it covers exactly 29 seconds before the final step. Only this test needs to change, plus the assertFalse import.